Saving an image from a single cloud collection should keep copying the original cached file into the target path, byte for byte, rather than re-encoding it. The disk path needs to come from the file-cache library, not from the image container itself, the same way the other image-saving screens get it.

Right now, when the image response arrives, `FileUtils.copyFile` is handed `response.getDiskPath()`. Only if that copy fails does the code fall back to re-encoding `response.getBitmap()`, using RGB_565 when the bitmap has no config. Nothing is written when the bitmap is null. I want the cached-file path to be looked up through the cache library in one place, so this screen matches the preview activity, the onroad pager and `HelperOpt`. The simplest route is a static lookup that takes the container. It rebuilds the cache key the way `ImageLoader.get(url, listener)` stores it: no width or height, centre-inside, then the request URL. It then asks `VCacheBitmap` for that file.

There is an edge case. If the container or its request URL is null, the lookup returns null. The copy should then fail and drop into the bitmap fallback, though that depends on how `copyFile` handles a null source and still needs a look. Another risk is that the image was loaded with a size or a different scale type. In that case the key won't match and we probably also fall back to re-encoding. A test should confirm two things: a URL loaded through the plain `get` call copies the cached file, and a null URL still saves the bitmap.